The feedback chat screen no longer fits the reworked feedback chat view model and the shared UI helpers, so it does not build and several behaviours are missing. The input's send icon does nothing. The attach icon should first hide the keyboard. Loading, connecting and error states should follow the chat list's own state. The field should only be enabled while the conversation is open. The enable-notifications card should take the user to settings when the permission can no longer be requested. The screen needs to work end to end again against the current model.

Today the fragment builds its view model from the whole `args` object. It drives progress straight from `progressLazy` and pairs `isOpen` with it through `combinePairSkipNull`. It shows the error view from `readyData`, watches `messageField.stateFlow` for the draft and enables the input from `sendEnabled`. It reads events from `eventManager.events` as `ViewEvent`s. The view model now takes `args.input` and no longer offers several of these members. Events come from `events` as `FeedbackMessagesEvent`, so the `when` in `handleViewEvent` has to cover `CheckViewedMessages`, `ChatEventsRefresh`, `ScrollToBottom` and `ToastMessage` instead. The old branch that found an opponent row and rebound it with a `Unit` payload goes away. A viewed-messages check now reuses `onRecyclerPositionScrolled()`, and a refresh is just `chatAdapter.refresh()`. `ScrollToBottom` keeps the old jump to position 0 followed by a refresh.

For state, I take the list's `ContentState` from `progressLazy.value` as a `LiveData<ContentState>`. The cast is unchecked because the lazy probably isn't typed that precisely. I then map it twice: `isLoading` feeds `onChatProgressChanged`, and `!isError` feeds the error view. The error view keeps its existing rule of showing only when not ready and `requestKey` is not blank. For the connecting indicator I combine the `isOpen` flow with the progress LiveData converted via `asFlow`, then turn the pair back into LiveData for the existing observer. That drops the need for the skip-null helper. The input's enabled flag now follows `isOpen` directly, with the same `distinctUntilChanged` as before. Draft feedback follows `messageField.error` rather than the whole field state.

The input wiring changes too. The end icon sends via `viewModel.onSendMessage(null)`. The start icon no longer emits into `uploadTaps`. Instead it launches a coroutine on `lifecycleScope` through a closure with an unclear name that takes the fragment and 200, which by its name hides the keyboard before continuing to the upload step. Text changes go through a listener object that pushes the raw text into `messageField` with `setText`, and the trimmed text into `draftTextFlow` and `saveDraft`. So the field keeps surrounding spaces while the saved draft does not. I could have kept `doAfterTextChanged` inline, but routing through the listener keeps all three updates in one place.

The push card's enable action now calls `requestPermissionOrOpenSettings()`. That covers the case where the system will no longer show the permission prompt. The view model probably derives the card's visibility from whether notifications are enabled.

Smaller signature shifts follow from the domain model. An attachment's `id` is no longer a string, so `ChatAttachment` gets `id.toString()`. `ext` is nullable, so both `ChatAttachment` and `FileType.fromExtension` get `orEmpty()`. A missing extension then counts as an unknown type and goes through the consent path rather than crashing. The Q-and-above consent check is now `isStorageAccessGranted()`. Popup buttons expose `title` instead of `text`. `applyInsets` is called with named `types` and `strategy` arguments, since the old `onApply` name is gone.

A test should pin down a few things. Each `FeedbackMessagesEvent` should produce its effect, with `ScrollToBottom` scrolling before refreshing and a toast showing the message. The error view should stay hidden when `requestKey` is blank even in an error state. The input should be disabled whenever `isOpen` is false. An attachment with a null extension should route through the consent flow. Typing "  hi  " should leave the spaces in the field but save "hi" as the draft.